Device synchronization breaks in a few ordinary cases. If a device has no top-level ads, or one of its regions has no ads, the sync run fails instead of simply skipping them. Presentation thumbnails are never downloaded, even when the server sends a thumbnail URL. The "Procesando anuncio (n/total)" log shows a position one higher than the real one. Downloaded web pages are read and rewritten without their files being closed. Sync should succeed in these cases, fetch thumbnails, log correct positions and release the page files it touches.

The synchronization loop in `Synchronizer` iterates `for (AdTo a : ads)` over the device's top-level ads, and `for (AdTo a : reg_ads)` over each region's ads. The `processAd` call in each loop already guards the size, with `ads != null ? ads.size() : 0` and `reg_ads != null ? reg_ads.size() : 0`, so someone expected a null list. The enhanced for loop, though, dereferences the list before that guard runs. A device JSON whose ads live only under `regions`, or a region such as `{"id":"8"}` with no `ads` key, probably leaves the list null after Gson parsing. The loop then throws and the whole run ends as an unsuccessful sync. I'll make each loop iterate over an empty `ArrayList<AdTo>` when the list is null. That keeps the loop shape and the existing size guard, with no separate if block around each loop.

In `processAd`, the log message passes `i + 1` as the position. Both callers do `i++` before calling, so `i` is already 1-based, and the log reads 2/1 for a single ad. I'll pass `i` as it is.

The thumbnail branch checks `presentation.getThumbnail() != null`. Here `presentation` is the inner object being built, and `p` is the transfer object carrying the URL. The fullview path is set on `presentation` from the download, but nothing in that code sets a thumbnail on it before the check. So the condition is probably always false and thumbnails are never fetched. The check belongs on `p.getThumbnail()`, since that is the value handed to `new URL(...)`. I'll also reject an empty string, because `new URL("")` would throw and break the ad over an absent thumbnail.

For the web page handling, the code reads the downloaded HTML with `IOUtils.toString(new FileInputStream(...))` and writes it back with `IOUtils.write(text, new FileOutputStream(...))`. Neither stream is ever closed. The handles leak on every web ad, and on some platforms an open handle can block later deletes or overwrites of the same file. I could wrap both in try-with-resources. But commons-io's `FileUtils.readFileToString` and `FileUtils.writeStringToFile` open and close the file themselves and keep the UTF-8 encoding explicit. That makes each a one-line swap. The `FileInputStream` import and the `IOUtils` import then drop out. `FileOutputStream` is still imported for other uses, so it stays.

Other parts of the player are being hardened at the same time, such as null-player keys in `Ad` and the renderer list in the controller. I won't touch those from here. A test should answer the device call with a device that has no top-level `ads`. It should include one region with a single MEDIA ad whose presentation has both a fullview and a thumbnail URL, plus a second region with no ads at all. Then it should assert two things: that `isSuccessfulSynchronization()` is true, and that the mock server actually received a GET for the thumbnail file. That pins the null-list handling and the thumbnail condition together. The log index and the stream cleanup are simple enough to verify by reading the code.